When a customer has no transactions and has not picked any transaction type or date range, the transaction history screen treats the empty result as a filtered search. It should show the plain "no transactions" empty state. It should show the "no results for your filters" state only when a filter is actually in use.

In TransactionListViewModel, when the start or end date is blank, hasDateOrValue is set to searchLabels.isNotEmpty(). I think searchLabels holds every transaction type loaded by loadTransactionTypes, whether or not the user selected it. So once the types have loaded, any empty first page comes back as ListState.EmptyList with isFilterList true, even though the user chose nothing. The real question is whether any label is chosen. I'll use searchLabels.any { it.isSelect == true }. The explicit == true is there because isSelect is probably nullable, and a null should count as not selected. Clearing the label list when nothing is picked would also fix it, but that would throw away the type options the filter UI needs. The branch where both dates are set still returns true, and it stays that way.

I'll add a test in TransactionListViewModelTest. It signs in a customer whose server returns no orders, calls loadTransactionTypes with nothing selected, loads page 1, and asserts that the resulting EmptyList has isFilterList false. That test needs assertFalse imported. The existing test that expects isFilterList to be true should still pass, but it's worth checking that it depends on a selected type or a date and not just on loaded labels.